Null-argument checks across the codebase go through a local runtime.ParamCheckKt helper, and its entry point is spelled several ways: checkNotNullParameter, e, checkParameterIsNotNull, checkParameterNotNull. The same guard has many spellings. We want one consistent null-parameter check everywhere, including Dispatcher's minusKey and get, so the code reads and behaves uniformly.

In Dispatcher, minusKey and get both begin by calling ParamCheckKt.checkNotNullParameter(contextKey, "key") before they branch on whether the key is a KeyedContext. Other classes call the same helper as e, checkParameterIsNotNull or checkParameterNotNull. That makes the guard hard to recognise. It also leaves behaviour dependent on a local shim whose variants may not all fail the same way. The Kotlin standard Intrinsics.checkNotNullParameter is already available, since kotlin.jvm.internal classes like Lambda are imported elsewhere. So I point every call site there instead of renaming methods inside ParamCheckKt.

The parameter name strings stay the same: "key" here, plus "command", "it" and the others elsewhere. That keeps the exception messages the same. Beyond swapping the import and the two call sites, Dispatcher needs nothing else. Still, I have to sweep every file that imports runtime.ParamCheckKt, so I should search for remaining references, since some call sites use a fully qualified name without an import. Once nothing references ParamCheckKt, it can probably go, but that needs a look first. A test should pass null to minusKey and get and expect the check to throw, naming "key".